The customer service data source exposes its fixed brand values (title, icon, subtitle, hours text, email, support URL, phone label, phone hours) as getter functions. These are plain constants, so they should read as Kotlin properties. The goal is a more idiomatic interface for implementers and callers.

CustomerServiceDataSource declares eight no-argument getters: getTitle, getIconRes, getSubtitle, getHoursText, getEmail, getSupportUrl, getPhoneLabel and getPhoneHours. Each one returns a fixed value for the brand. Only getOptionText takes an argument. I am turning the eight into read-only vals named title, iconRes, subtitle, hoursText, email, supportUrl, phoneLabel and phoneHours. getOptionText stays a function because it depends on the CustomerServiceCells passed in.

CustomerServiceRepository implements CustomerServiceContract, and that contract keeps its get-style functions. So I only change the repository's bodies to read the new properties, and the view model and other contract callers stay as they are. Every class that implements the data source has to switch to overriding vals, and any test fakes need the same change. Those implementers still need a look. A test should check that each repository getter returns the matching data-source property.